The view model factories, ChallengeDetailsViewModelFactory among them, refer to the Koin scope and the parameter holder through opaque names: h_2 and a_2 from the tn and qn packages. They fetch dependencies with a bare method "a" whose arguments come in an unclear order. This makes the factories hard to read and hard to check against Koin's documented API. The factories should use the real Koin types and lookup call, and what they build and when they throw should stay the same.

Today ChallengeDetailsViewModelImpl is built by casting the first argument to h_2 and the second to a_2. Both are null-checked with Intrinsics, under the names "$this$viewModelFactory" and "it". Then koinScope.a is called three times, each with null, the Kotlin class, and null, to get a ChallengeApi, a RoutingActionsDispatcher and a NetworkStatePublisher in constructor order. The names h_2, a_2 and a are unclear. From their use, the first is probably the Koin Scope, the second its ParametersHolder, and a its get. I type the locals as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes Scope.get(clazz, qualifier, parameters). The class moves to the first position and the two nulls fill qualifier and parameters. Just renaming the imports would not be enough, because the argument order differs between a and get.

The null checks, their messages, and the left-to-right lookup order all stay as they are. pageArgs is still checked and otherwise unused. The same rewrite is needed in the sibling factories: Calendar, SimpleScreen, QuizIntro, DeleteReasonInput and Summary. Any other code that still imports tn.h_2 or qn.a_2 needs a look. A test should check three things: a null scope or args throws before any lookup, each dependency is fetched by its class with no qualifier or parameters, and the view model gets them in constructor order.